The UNDERTOW attack's timings and lane size are typed as bare numbers in several places: the bite tick in two switch arms, the pull lane's length and half-width, and the inhale window in the entity. Tuning the attack means finding every copy and keeping them in step, which is easy to get wrong. The attack should have one shared definition, and its behaviour should not change.

Today `WelveniaNerakhCombat` gives 72 as the UNDERTOW tick in two switches: the first-hit switch and the `beat` switch. `pulling` builds its corridor from 4.0, 19.0, 3.1 and 3.5. Its comment says it reuses the UNDERTOW lane but starts at 4 instead of 3, so the damage lane probably uses the same 19.0 and 3.1 somewhere. The entity separately hard-codes 28 to 62 as the range in which action 4 pulls players. Nothing ties these together, so changing the bite tick or lane width in one spot leaves the rest stale.

I'll add named constants for the bite tick, lane length and half-width, and the inhale start and end. They go in the combat class and keep the current values exactly: 72, 19.0, 3.1, 28 and 62. Every use in this class and in the entity then refers to them. I'm keeping the 4.0 start and the 3.5 argument as literals in `pulling`, because they are specific to the pull and the comment already explains the start. I still need to check whether the UNDERTOW damage corridor elsewhere should use the new length and width too. A test should pin down that UNDERTOW's first tick is still 72 and that `beat` returns 0 only at 72. It should also check that `pulling` accepts and rejects the same points as before, and that the pull window stays inclusive at both ends.